The annotation note dialog no longer fits the classes it depends on. Those classes (the environment, the browser, the image editor, the auth settings and the dialog context) have had several methods renamed, and the dialog still calls the old names. Its JSON parsing and timestamp code also refer to short, unclear class and method names instead of the usual JSON and date types. The dialog should build again against the current APIs. Saving, closing, link handling, uploads and editor setup should all keep their current behaviour, so that notes still save, refresh the right view and notify listeners.

Right now the dialog reads the web view's note JSON through a class called c_2, with single-letter accessors p, k and m for the title, the checked flag and the color. It stamps the last-update time with org.joda.time.b_2. It also calls methods on its collaborators under names they no longer have: onStart for installing the renderer, postEvent for the "noteUpdated" event, loadContent on the browser, and getEmptyTemplate and getContent on the image editor. It calls close on the context, updateIssueView and updateExerciseView, copyToUserData, showLink, getLanguage and executeScript. The other files changing alongside this one show the same kind of shift, for example BaseBookPresenter now uses runInView, setFlag and Localizer. So the problem is a consistent API move that this dialog has not followed yet.

The fix is to move each call to the name the collaborator now exposes, and not to add wrappers or keep the old names around as aliases. Aliases would leave two spellings of the same operation in the codebase, and the neighbouring presenters are already being moved over directly. For JSON I switch to org.json.JSONObject with optString, optBoolean and optInt. For the timestamp I switch to org.joda.time.DateTime, the same type BaseBookPresenter now imports. These keep the parsing lenient, which I presume the old accessors were too. A missing "title" or "text" probably becomes an empty string, and a missing "checked" or "color" becomes false or 0, instead of throwing. The earlier null check and the try block around the constructor stay where they are, so unparseable input is still logged and skipped.

Some of the new names are unclear to me. isVisible2 replaces close on the dialog context in three places: after a save, after reading external editor content, and in "closeDialog". hasKey replaces executeScript as the boolean check in setupRichTextEditor. setFlag(html, true) replaces loadContent, and getLanguage2 replaces getLanguage. I am following the collaborators' current signatures here. Before I rely on these, I still need to check that isVisible2 really dismisses the context and that hasKey really runs the setupEditor script, because the names do not suggest that.

For the refresh after saving, reloadCurrentTopic goes in where updateIssueView was and reloadCurrentExercise where updateExerciseView was. The choice between them still depends on whether note.getExercise() is null, and both still receive note.getIssue(). resolveUploadPath takes over from copyToUserData with the same IOException handling, so the original path is kept if the call fails. navigateToLink replaces showLink and keeps the null argument and the browser argument. The null guard on context before closing stays in place.

The ordering that the comments describe has to hold. readNoteFromWebView runs before the DAO update. finishEditor, which replaces getEmptyTemplate, is only reached in the drawing-text case, after buildHtml has created the sketchpad. writeFiles still depends on the active strategy, which now comes from getStrategy. Outside this file, the environment, browser, image editor, context and AuthSettings classes presumably get these names in the same change. I need to confirm that each one exists with a matching signature.

A test should feed readNoteFromWebView a JSON string with all fields present and one with some missing, and check the title, checked flag, color and text. It should confirm the text is left untouched when an ExternalEditorStrategy is active. It should also check that a save calls the DAO update with a fresh timestamp, posts "noteUpdated" with both "issue" and "note" in the map, and reloads the topic or the exercise depending on whether the note belongs to an exercise.